The member pouring screen still sends its service request over plain http. It should use https, like the other screens calling the same service. Also, when a date range returns no pouring records, the totals area stays visible with stale or empty values. It should be hidden.

Right now the request method builds its parameter map with Constant.URL pointing at an http address for MemberAndroidService.asmx. I'm moving the scheme to https and leaving the host and path as they are. The same switch is happening in the deduction, year-wise, payment register and other activities, so every screen ends up calling the service the same way. The other parameters stay untouched.

In the response handler, the if block sums totalQty and totalAmount into tvTotalQty and tvTotalAmount, probably only when the parsed list has data. It has no else, so when the condition fails, mNestedScrollView keeps whatever it showed before. I'm adding an else that sets mNestedScrollView to GONE, matching the deduction and year-wise screens. The adapter is still rebuilt below the if/else in both cases. One edge case needs a look: whether the data branch, or something earlier, makes the view visible again after an empty result. A test should check that the request carries the https URL, that an empty response hides mNestedScrollView, and that a later non-empty response shows it and fills the totals.